When the temp map spills values to the Derby database, each entry's serialized bytes are built into a Blob through the database connection. This ties the Blob's creation to the connection's driver. Values should be converted into a Blob in memory, without asking the connection to create one. The rows written to the database should stay the same.

Right now, inside the vMap.forEach loop, every entry gets a connection from CmpDerbyDBUtil.getConnection(). The code calls connection.createBlob(), serializes value1 through an ObjectOutputStream into a ByteArrayOutputStream, and copies the bytes in with blob.setBytes(1L, ...). The key string and the Blob then go into params. The Blob only exists so it can carry bytes into params, yet creating it depends on the driver's connection-bound Blob support. It also ties the Blob's life to a connection that the loop opens and closes per entry.

I want to build a javax.sql.rowset.serial.SerialBlob straight from bos.toByteArray(). That gives a standalone, in-memory Blob that needs no driver call. I will leave the per-entry connection handling alone for now and just trim its comment. SerialBlob's constructor still throws SQLException, so the existing catch still covers it. A test should spill a map with Serializable values and check that every key and deserialized value comes back intact.